Inside Level, the array of traffic cars and everything around it is named as if it held patients, for example hitsPatient and getPatients. That misleads anyone reading the collision and rendering code. The naming should say plainly that these are cars, and behaviour should stay the same.

In Ambulance's movement code, every direction checks map passability and then asks the level whether the next position hits something. That query is called hitsPatient, but what it actually tests against is the TrafficCar array in Level, which is also named patients. Rescued patients are a separate concept, tracked through totalPatients and rescuedCount, so the shared name sends readers to the wrong idea when they trace collisions. I'm renaming throughout rather than adding aliases, so that only one vocabulary remains. Level's field, accessor, spawn helper and query become cars, getCars, spawnCars and hitsCar. TrafficCar's laneId becomes carIndex, because it is the car's slot in the array and has nothing to do with a lane.

Ambulance only needs its four call sites updated, and their arguments and logic stay exactly as they are. GameScreen's draw loop and LevelTest must follow. The tests should keep asserting the same hit and miss coordinates, plus the 50-slot empty array after loading level 11, now through the new names.